Across the app, callback overrides such as the guide screen's pager adapter and page-change listener, plus several click and touch listeners, use parameter names like arg0, arg1 and paramView that say nothing about what they hold. That makes the handlers hard to read and review. The parameters should carry the meaningful names Android's own interfaces use, with no change in behavior.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 to arg1. Its comment says this is correct only because instantiateItem returns the page view as the key, so the reader has to work out which argument is which. startUpdate and finishUpdate take an unnamed-looking View. The GuidePageChangeListener callbacks use arg0, arg1 and arg2 where the framework means state, position, positionOffset and positionOffsetPixels. onPageSelected is the one that matters most, because arg0 is stored in currentPage and used to index pointImages. I'm renaming each parameter to the name used by the framework interface: view and object, container, state, position, positionOffset and positionOffsetPixels. I'm doing the same for the related listeners elsewhere (v and event for clicks and touches), so the whole codebase reads the same way.

This is a pure rename. No logic moves, and the onPageSelected loop keeps exactly its current behavior. I need to check for name collisions. In onPageSelected the loop variable i doesn't clash with position. In GoodDetailsTouchListener the constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. It already qualifies the field with this. Since nothing behaves differently, the check is that the project compiles and the guide pager still highlights the right indicator dot when pages change. That confirms position still reaches currentPage and pointImages as before.